In the web screen's drawer, tapping "Checklist zonnepanelen" opens the customer form ("Nieuwe klant") when it should load the checklist page. This leaves users no way to reach the checklist from the drawer. The checklist row should load its page like the other page rows do. The customer form should get its own drawer row, labelled "Nieuwe klant", in the sections that show the checklist.

Right now DrawerItemAction handles index 14 as a special case: it starts FullscreenFormActivity and returns false instead of loading the item's URL. The default branch wires index 14 as the click action for each item it configures. So the ZONNEPANELEN_CHECK row ends up opening the form. Its class comment and the comments in the default branch describe this behaviour too. The fix is to make 14 behave like the other even indexes and call openUrl(). I'll update those comments so they say even 0 to 14 load the URL.

The form then needs a row of its own. I don't want another index in DrawerItemAction. Instead FullscreenFormActivity can expose a static drawerItem(Activity) that configures an ItemBuilder with an onClick that starts the form, the same pattern KoudeRegistratie.drawerItem uses. DrawerSetupLambda adds that row with R.string.nieuwe_klant right after the checklist in both role branches that include it.

The tests need updating. FullscreenFormActivityTest currently opens the form through DrawerItemAction with index 14. It should build a PrimaryItem through the new setup and invoke its onClick. WebDrawerTest's expected row list for Monteur gains "Nieuwe klant". A new test should check two things: clicking the checklist loads its URL, and clicking the new row starts FullscreenFormActivity.